The second mini-player controller drives the now-playing service and the current track through methods with single-letter names such as s(), k(), t() and v(), and the track type itself has a one-letter name. Reading or changing the play/pause, previous, repeat, shuffle, seek and track-action code means looking up each letter, and its comments have to say what each letter does. The controller should read in terms of what it asks for: position, playing state, next, previous, track id, name and source. It must do exactly the same things as today.

Right now MiniPlayerController2 holds a NowPlayingService in player and reads the current track as an object of the one-letter model type. Every call is a letter. togglePlayPause bails out on k() or y(), then uses i(), c(), b() and s(). playPrevious compares s() / 1000 against restartThresholdSeconds and picks h() or f(). toggleRepeat cycles through v(), w(), e(boolean) and f(boolean). toggleShuffle writes the negation of u() through d(boolean). seekTo runs d(position), a(), e(). On the track side, the handlers branch on l() being 1 or 2 and use a(), w(), b(), q(), m() and b(true). The comments spend most of their words mapping these letters to meaning, which is the real problem: the code says nothing by itself.

The service and the model type are being given descriptive names, so this file has to follow. The import of the model type, the local track variable and the ArrayList in the favourites handler all switch to Track. Each service and track call moves to its new name. The other MiniPlayerController, the base activity and new code such as the widget's track loader use the same names, so this controller must not be left on the old ones.

Overloads need care. Several letters were overloaded, and each overload now has its own name. On the service, f() becomes restartSong2 and f(boolean) becomes setCacheEnabled. d(int) becomes seekTo and d(boolean) becomes setLooping. e() becomes stop2 and e(boolean) becomes setShuffle. a() becomes loadTrackToPlay2, while b() and c() become play2 and pause2. On the track, a() becomes getId, b() becomes getName and b(boolean) becomes setRated. I map each call by its signature, not its letter, so that no call moves to the wrong overload.

Some of the new names read oddly where they are used. The repeat cycle tests hasPrevious() and writes setShuffle and setCacheEnabled. Shuffle flips through setLooping(!hasNext()), and the download's stream URL comes from getAlbumName(). Whether those names fit how they are used here still needs a separate look. In this step I keep every call one-for-one so behaviour cannot shift, and I update the comments to name the new methods instead of letters. Inventing local wrappers in the controller would only hide the mismatch and split the vocabulary from the other files.

The edge cases should come through unchanged. Integer division still makes a position of 2999 fall below the threshold and play the previous track, and 3000 take the other branch. A null track still shows a toast instead of acting. Source 2 still parses getThirdPartyId(), leaving 0 for null or empty and throwing from Long.parseLong for non-numeric text. The seek order stays seekTo, then loadTrackToPlay2, then stop2, on a worker thread. The controller's own public seekTo shares a name with the service's seekTo, but it calls it on player, so there is no ambiguity.

Tests should pin down behaviour rather than names. Compiling against the renamed service and Track is the first check. With a fake service, I would check the 2999/3000 boundary in playPrevious, each of the three steps of the repeat cycle and the toast text that follows, the shuffle flip, the order of the three seek calls, and the media id chosen for track sources 1 and 2, including an empty third-party id.